The UploadView constructor reads its custom XML attributes from the TypedArray by bare integer positions (0, 1, 2, 4, 5, 6, 7, 8, 9). A comment is the only thing tying each number to an attribute. If anyone adds, removes or renames an entry in the UploadView styleable, these reads silently pick up the wrong attribute, and nothing catches it. Attribute lookups should follow the declared attributes by identity, not by position, so the view stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.UploadView and then reads each value by a literal index. State comes from 6, the empty drawable from 2, the radius from 5, the uploading text from 7, text size from 9, text color from 8, background color from 0, background radius from 1 and progress size from 4. The only justification is the comment saying the indices follow the order of the styleable attributes. That holds only as long as the generated ordering stays the same. The build sorts and indexes these attributes, so a new or renamed attribute can shift the positions. A text size would then be read as a color, or a drawable read from a dimension slot, with no compile error.

The fix is to use the generated R.styleable.UploadView_* constants: upload_state, upload_empty_drawable, upload_radius, upload_text, upload_text_size, upload_text_color, upload_bg_color, upload_bg_radius and upload_progress_size. The stale comment goes too. I'm not adding my own constants that mirror the current numbers, because that would just move the same fragility elsewhere. Default values and getter types stay as they are, so behaviour shouldn't change as long as the current mapping was correct. I still need to check that the attrs declaration really names these attributes as I expect. Position 3 is never read; it is probably an attribute this view ignores, and I'll leave it that way.

A test should inflate UploadView from XML with every attribute set to a distinct value and assert that each field or derived property picks up its own value. That covers state, the empty drawable, radius, background radius, text, the text and progress sizes, and the text and background colors.